The estimate detail screen's clone and edit actions call factory methods on NewEstimateActivity that no longer match the names that activity now exposes, so the detail screen is out of step with it. Both actions should open the new-estimate screen as they do today.

In EstimateDetailActivity, the clone action logs "quote_clone_quote" and starts NewEstimateActivity for result with CLONE_ESTIMATE, using createCloneIntent(this, detail.estimateUid). The edit action builds its intent with createEditIntent(this, detail.estimateUid, canEditJob, ...). The factory names on NewEstimateActivity are changing to newCloneIntent and newEditIntent, so these call sites have to follow. Otherwise they would probably stop compiling.

I am switching each call to the new name and leaving the arguments and request codes as they are, so behaviour stays the same. I am not adding a compatibility alias, because aliases only keep the naming inconsistent. In the same change, NewEstimateActivity starts calling EstimateDetailActivity.createIntentForId, and its injector gets Dagger subcomponent annotations. I still need to check that createIntentForId exists on this class and search for any other callers of the old names. A test should confirm that both the clone and edit actions launch NewEstimateActivity with the estimate UID passed in.